The orthogonal connector router sometimes produces needlessly long routes and badly placed loops. An edge is routed with only one shape order, vertical-first or horizontal-first, so between blocking nodes it can take a detour when the other order would be shorter. A self-loop always goes around the top-right corner of its node, even when another edge of that node leaves to the right, so the two tangle. The router should keep the cheaper of the two shape orders, and it should put a loop on the side of its node away from the node's other edges. The tests should pin down both behaviours.

Today the engine takes a single verticalFirst flag and routes each edge with that order only. The old loop routing in CompositeLayouter is fixed to one corner. It starts at the right side of the box at center height, goes out by STUB_LENGTH, goes up above the top, and comes back down to the top side at the center x. Nothing looks at where the node's other edges go. The work elsewhere routes an edge with both orders and keeps the one that crosses fewer boxes, then the one with the lower grid cost. It also gains a routeLoop overload that turns the loop toward a given point. My job in this test class is to pin both outcomes down.

The node helper always makes 40 by 30 boxes, and I need tall 30 by 40 nodes for the first case. I overload it with explicit width and height, and the old helper delegates to it. For the shape-order test I place a at the origin and b at (200,100), with blockers at (150,0) and (50,100). Leaving a sideways between the blockers gives 270; leaving it downwards gives 260. I sum the segment lengths of the path with its ends and assert 260 within EPS. That total only holds if the cheaper order wins. The test probably depends on RouterState leaving the session's checks on by default, which I still need to confirm.

For the loop, a at the origin connects to b at x 300, so the other edge leaves to the right. With a center at (20,15), every loop point must have x at most 20 and y at most 15. That means the loop leaves through the left side and comes back through the top. I also require more than three points, so a degenerate path fails, and I require both ends to lie on a's border.